The avatar-crop result handling in MainActivity checks the literal numbers 203 and 204 for the image-cropper's request and error codes. Readers have to trust a comment to know what they mean. The check should use the library's own named codes, so it stays readable and correct if those values ever change.

In onActivityResult, the crop branch runs when requestCode equals 203. When resultCode is RESULT_OK, it uploads the cropped Uri through UploadAvartar. When resultCode equals 204, it shows the sReSelectAvatar toast. Any other result, such as a cancel, does nothing. A comment explains that 203 and 204 belong to the cropper library. The behaviour is right, but the numbers are duplicated by hand and would quietly break if the library changed them. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and those names say what the magic numbers mean.

I am only swapping the literals for these constants. The control flow stays the same, and cancel still falls through silently. The comment can stay, although it mostly repeats the names now. I should confirm that the constants hold 203 and 204 in the library version we depend on. A test should check that an OK result starts the upload, that the error code shows the toast, and that a cancel does nothing.